A player with one crate can run "crate open" twice before the first open's reward is handed out and get two rewards for one crate. The crate count is only checked when the command is received. Opening should take the crate right away, so a second open sent in the meantime is refused with the usual "You don't have any crates!" error.

Right now CmdOpen reads the player's crate count and, if it is above zero, schedules a task for a later tick. That task picks a random prize, dispatches it as a console command with "%player%" replaced, and only then calls SetCrates with the current count minus one. Between the check and the scheduled run, the count is unchanged. A second open in that window passes the check too, so both tasks run and hand out rewards. The decrement also re-reads the count at run time, so the count can drop by one per open no matter what was checked.

I'll decrement right after the i <= 0 check, using the value just read, and drop the decrement from the task. The task then only gives the reward and sends the message. I could re-check inside the task instead, but that would mean a confirmed open gets no reward later, which is worse. A test should give one crate, queue one open, send a second before ticks advance, and expect the error followed by a single reward, with zero crates left.